The order list's filter (筛选) lets a user pick several shops and then narrow the shop picker with a search. Nothing currently checks what happens when a picked shop is hidden by that search. The risk is that confirming the picker while a search is active silently drops the hidden shop, so the list ends up showing fewer orders than the user chose. The walk-through tests need to pin this down: with two shops picked, searching down to one and confirming should keep both, and the list should show both shops' orders.

The walk tests already reach the orders screen through toOrders and have helpers for tapping rows by name, typing, settling, taking screenshots, and comparing the listed codes against firstPage. The filter is an OrderFilterDialog that opens from iv_history_query. It shows recent shops in a recycler_view, plus a row summarising the selection, "已选2个店铺", which opens the picker. The picker has its own search field, search_et1, and a confirm button. No test covers how the selection behaves when the search hides some shops. That is the case most likely to lose state, because a picker that rebuilds its selection from only the visible rows would drop the hidden ones.

I am adding a test that picks two distinct shops. I take one from a shipped order and one from a done order, and assert that their storeIds differ so the case is not trivial. I tap both among the recent shops and open the picker. Then I search for the second shop's name and check that the first shop's name is really gone from the picker's rows. Without that check the test could pass without exercising the hidden-row case at all. After that I confirm the picker, confirm the filter, and compare the list against the first page of all orders whose storeId matches either shop. I use codes with status 0 for that, which I assume means all orders.

I am driving this through the UI rather than calling into the dialog directly, because the bug would sit in how the picker commits its selection. I find the picker's recycler under R.id.content so it is not confused with the outer recent-shops list. I also take a screenshot of the search state. One edge case is that the second shop's name could also match the first one's. The texts check guards against that. If the test fails, the picker's confirm logic still needs a look.